Null checks and uninitialized-property failures across app.core go through an unclearly named helper, a70, using one-letter methods such as h, A, i and f. A reader cannot tell what each call asserts. These call sites should use the standard Kotlin runtime intrinsics, so their intent is plain and behaviour stays consistent across the codebase.

In ModifyAliasCallback, the failure path calls a70.h on the context returned by requireContext(), with the label "requireContext()". The success path calls a70.A("tspVehicle") and then throw null when the fragment's tspVehicle is null. From how they are used, h probably asserts that an expression value is non-null, and A probably throws an uninitialized-property error carrying the property name. The names say none of that. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. The comment that mentions a70.A gets updated to match. The control flow stays the same, including the trailing throw null after the throwing call. I am not adding a local wrapper, because the standard intrinsics already say what they do.

The same mapping applies everywhere a70 appears: i becomes checkNotNullParameter and f becomes checkNotNull. That includes files that import app.core.a70 explicitly, where the import switches over. Once every caller is moved, a70 probably has no users left, but that still needs a look. A test should pin down two cases. A null tspVehicle after a successful rename should throw with "tspVehicle" in the message and show no toast. A non-null tspVehicle should get the new alias and show the "修改成功" toast.